Every request and response body sent through the HTTP clients, along with their headers, is written to the log, even outside debug mode. That floods production logs and copies private payloads and the value of the "token" header into them. Full body logging should happen only in debug mode, and the token header's value should never be logged.

The constructor creates an HttpLoggingInterceptor with a lambda logger and sets one level variable to BODY. The comment says that level is shared by both logging interceptors, so client and the prefixed logger on fastClient dump whole bodies and headers to LogUtil regardless of the debug flag. The debug flag already controls the per-host Dispatcher. I'll use it for the level as well: BODY when debug is on, NONE otherwise. Because the variable is shared, fastClient's logging follows the same rule and I don't need a second condition.

In debug mode BODY still prints headers, so I'll call redactHeader("token") on the client interceptor. OkHttp then prints a placeholder in place of the value. I still need to check whether fastClient's interceptor is built separately and needs the same redaction. The class Javadoc currently says client logs at BODY level, so I'll update it. A test should check that nothing reaches LogUtil when debug is off. It should also check that with debug on, bodies are logged while the token header appears only in redacted form.